The angle calculation in the p π+ π− event type gives wrong Gottfried-Jackson angles. The transforms change the particles' stored lab momenta, so the second angle chain does not start from lab values, and repeated calls drift. The rotation meant to put the beam on the z axis does not do so. The production-plane normal is never actually computed. The second chain also applies one rotation twice. The event type should also fit the shared event interface that the other event types and callers now use. Correct angles matter because every amplitude depends on them.

Right now `computeAmp` fills `pP`, `pPip`, `pPim`, `beam` and `target` straight from `getLabP()`, `getBeam()` and `getTarget()`. It then boosts and rotates them in place with `timesi`. If those getters hand back the stored vectors, and the misbehaviour suggests they do, every transform also rewrites the particle's lab momentum. The second chain is commented as fetching momenta "again" so it starts from lab values, but it would get the frame the first chain left behind. A second call to `computeAmp` on the same event would drift the same way. I'll copy each one into a new `fourVec` so the event's own data is never touched.

The rotations are also wrong. `L.set(beam.phi(), beam.theta(), 0.)` puts the azimuth in the slot that, under the Euler convention the transform uses, is applied last. So the beam is tilted but does not land on z. The angles need to go as `(0., theta, PI - phi)`. I'll make the same change for the later step that puts X along z. For the production-plane step, `Cross.cross(X.V())` returns the product, and the code throws it away. `Cross` stays a copy of the beam direction, and the rotation built from it means nothing. It has to be assigned back. The rotation that brings that normal into place also needs its angles reordered, to `(-phi + PI/2, theta - PI/2, 0.)`.

In the second chain there is a leftover block that applies `L` to all the vectors again and recomputes `mm2` after the cross product is taken. At that point `L` still holds the beam-to-z rotation, so everything is rotated twice. Once the cross product has been computed from the first rotation, the second one is simply wrong, so the block goes. In the CM boost I'll drop `CM.timesi(L)`. `s` is a Lorentz invariant, so boosting CM changes nothing that `lenSq` reports. Mutating the vector the boost was built from only invites trouble if `L` keeps a reference to it. The comment explaining that step goes with it.

I could fix the aliasing inside the getters instead, by having them return copies. That would change behaviour for every caller in the project, and some may rely on writing through. Copying locally keeps the fix inside this method. I could also compute the normal into a fresh variable instead of reassigning `Cross`. Reassigning matches how `Cross` is already declared and reused in both chains, so I'll keep that.

The base class now declares `computeAmp(WaveQuantumNumbers)`, and by default it throws. This class has to override that exact signature, or the `@Override` fails to compile. The old `Wave` parameter becomes `WaveQuantumNumbers`, and `main` builds its test wave with that type. The constructor arguments stay the same. The debug `PrintWriter` to a fixed home-directory path is still there. It is untouched, but it probably needs a look later.

A test should check several things. After the first rotation, the beam's x and y components are zero to rounding. After the normal rotation, the plane normal lies on the axis intended. In the second chain, X ends up on z. The proton, π+ and π− lab momenta, and the beam and target, should be identical before and after `computeAmp`. Calling it twice on the same event should give the same amplitude. Invariant masses such as `mm2` and `s` should match the values computed from lab momenta.